The record screen no longer builds against the shared base activity or the lifecycle library classes the rest of the UI now uses. Its view references use the old binding field name, and its view-model LiveData are built with the old mutable LiveData class, while sibling screens (simultaneous interpretation, device list, image understanding) already use the new names. The record screen should compile and behave exactly as before. Its buttons, list, status text and the recorder's id, progress, error and loading updates should all keep working, so recording stays usable.

RecordActivity wires itself up in three places. First it lazily creates four LiveData on recordViewModel: idLiveData, progressLiveData, errorLiveData and loadingLiveData. For the first three it also registers the matching recorder listener when it creates the holder. Each holder gets a RecordLiveDataObserver tagged 1 to 4. Second, initListener attaches click handlers to ivBack, ivRecord and llText. Third, initView sets up the RecyclerView with a vertical LinearLayoutManager, a RecordPartAdapter and setHasFixedSize(true). The static updateRecordingViews helper also changes tvStatus, ivRecord and tvRecord. Every view access goes through a field named viewBinding, and every LiveData is a MutableLiveData.

The sibling activities now reach their views through a field named binding, and at least one of them imports androidx.lifecycle.c0_2 where it used to import MutableLiveData. The base class field has probably been renamed, and the mutable LiveData type that the view models expect is probably now c0_2, though I can't tell from its name why it is called that. So RecordActivity fails on two counts: it reads a field that no longer exists, and it assigns MutableLiveData into view-model fields that probably now hold the other type. Both need fixing in the same place.

For views, I'll rename every viewBinding access to binding, including the three in updateRecordingViews, which reaches through the activity parameter rather than this. I could instead keep a viewBinding alias in BaseActivity that forwards to binding. That would leave two names for one thing, and the other screens have already moved. There is also a getViewBinding() method that inflates the layout, and a field with nearly the same name sits badly next to it. A straight rename is simpler.

For LiveData, I'll construct c0_2 in place of MutableLiveData and add its import. The construction details matter. loadingLiveData is the only holder built with an initial value, Boolean.FALSE, so its observer fires as soon as it becomes active. That only holds if c0_2 has a constructor that takes an initial value and sets it the same way, which I need to confirm. The other three are built empty and must stay empty until the recorder reports something. The null checks must stay, so that a rotation reuses the existing holders and doesn't register the recorder listeners a second time.

Some things outside this file still need a look. The declared types of the four fields in recordViewModel need to match. LiveDataCallback takes errorLiveData directly, so its parameter type has to accept the new class. RecordCallback and RecordLiveDataObserver probably post and receive through whatever API c0_2 exposes, and they should be checked the same way. If the MutableLiveData import is still in this file afterwards, it should go once nothing uses it.

A test should launch the record screen with a fresh view model and confirm that the loading observer gets FALSE right away while the id, progress and error observers get nothing. A recreation test should confirm the same holders are reused and each recorder listener is registered only once. Tapping ivRecord and llText should still reach RecordActivityTask, and ivBack should reach ClickHandler. Calling updateRecordingViews should set the recording status text, the stop icon and the stop label.